The Settings screen has no way to reach the notification scheduler or the reminder screen, so users cannot open either from inside the app. Settings should get a Notifications button and a Reminder button that open those screens. The tests should prove this: the notification and reminder tests should reach their screens through the Settings buttons instead of launching the activities directly, so a broken or miswired button fails a test.

SettingsActivity already opens other screens from its buttons, for example by starting TasksSortActivity. It has no handlers for NotificationActivity or NotifyActivity. I'll add two handlers, `notifications` and `reminder`, that start those activities. The layout buttons `btnNotifications` and `btnReminder` probably need to be created and wired to these handlers through onClick, so the layout still needs a look. In SettingsJobsTest, three tests open their screens directly with `open(NotificationActivity::class.java)` or `open(NotifyActivity::class.java)`. Because of that they pass even if no button reaches those screens.

I'll add a generic test helper, `viaSettings`. It opens SettingsActivity and clicks the given button id. It then reads `nextStartedActivity` from the Robolectric shadow and builds the activity named in that intent's component, passing the intent along, and returns it set up. This tests the real path a user takes, and the screen gets the exact intent Settings sent. Hard-coding the activity class in the helper would not prove the button opens the right screen. The unchecked cast from `Class.forName` is suppressed. If the button starts nothing, the intent is null and the test fails, which is the behaviour I want. The `!!` on the component also fails loudly if the intent is implicit.

The existing assertions stay the same: the scheduled alarm posts the title, empty titles and bad or past dates are refused, and the reminder posts its title and message. They now also pin down that `btnNotifications` leads to NotificationActivity and `btnReminder` leads to NotifyActivity. A mismatch shows up as a ClassCastException or a missing view.